The anchor field holding the first column's in-cell offset (1/1024ths of the column width) is called `m_nC1`. Next to `col1` and `getCol1()` it reads like a column index, so readers of the drawing, VML and painter code mix the two up. It should get a name that says it is the start-column offset, with behaviour unchanged.

Today `ShapeAnchor.m_nC1` is the start-column offset in 1/1024 units. `SheetDrawing` scales it to and from EMUs using the column's pixel size, and sets it to zero when that size is zero. `VmlReader` derives it from VML pixel offsets. `VmlShapeWriter` emits it. The painter fills it from `cellAt` and reads it back through `edge`. `Sheet` maps it to and from the fractional part of `ShapeCellPosition.getLeft()`. Anyone reading the code has to work out that it is not the column. I rename the public field to `m_nColOffset1` rather than hide it behind an accessor like `getCol1()`. A pure rename stays mechanical and cannot change any arithmetic. I keep the change to this one field and leave `m_nR1`, `m_nC2` and `m_nR2` as they are.

Because the field is public, every reference has to move together. That covers the field declaration and the copy constructor in `ShapeAnchor`, the EMU conversions, `VmlReader`, `VmlShapeWriter`, the painter's `setRect`/`getRect` code, `Sheet`'s anchor conversions, and `DrawingTest`. Nothing numeric changes, so the existing tests should still pass on the renamed field. The EMU round trip should give 512 within 1, and the VML read should give 512 within 1024/64.